The binding classes match variable IDs against hard-coded integers such as 5 and 24. When variables are added or renamed, those numbers can shift, and the bindings then silently ignore or misroute values. IDs should come from the generated variable registry so they stay correct.

In ActivityChatBindingImpl, setVariable accepts only the variable id 5, which a comment says belongs to clickListener, and casts the value to View.OnClickListener. Other ids return false. The number only matches while the generated BR class keeps clickListener at 5. If a new layout variable is added and sorts ahead of it, the ids renumber. setVariable would then reject the real clickListener id, or cast an unrelated value. The other binding impls use the same literals, including 24, 34, 28 and 12, and also pass 5, 24, 34 and 28 to notifyPropertyChanged. I will replace each literal with its symbolic constant: BR.clickListener, BR.print, BR.typeServiceDescription, BR.service and the others. That means importing com.elrania.dedicatedpress.BR in each class.

I am using the BR fields rather than keeping numbers with comments, because comments drift out of date and the constant always follows the registry. The javadoc changes to name clickListener instead of "id 5", and the inline comment goes. Behaviour for unknown ids stays the same, returning false. Every impl needs the same edit, and some further files still need a look. A test should call setVariable(BR.clickListener, listener), expect true and the listener stored, and expect false for another id.